When the Cinder Fruit finishes being eaten, its handler reads the eater's x, y and z into locals that nothing ever uses. The comment even admits the coordinates go nowhere. That dead code should go, so the handler shows plainly what the procedure actually receives.

Right now the eat-finished override calls super.func_77654_b first and keeps its returned stack. It then reads three position values from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. The dependency map it builds for CinderFruitFoodEatenProcedure holds only "entity", so the coordinates are never read. The nearby comment says as much. I'll drop those three locals and cut the comment down to "only the eater reaches the procedure." The super call and returned retval stay as they are.

I'm not adding x, y and z to the map. The procedure probably doesn't read those keys, though I should check that before deciding. The same unused reads show up in other generated handlers across the project, so I'm cleaning them the same way there. In the entity hurt handlers the entity locals give way to this, and the sourceentity locals go too wherever nothing reads them. Nothing should behave differently. A test only needs to confirm that eating still returns super's stack and still runs the procedure with the eater.